In the withdraw records panel, the body's coloured, rounded background fills the whole body area, including its padding. It paints over the page's title, which sits in that padded margin. The coloured body should sit inside the padding, so the title stays visible while the body content stays where it is.

Today `showProgress` builds the body box as full width at `panelHeight * bodyFraction`, plus any `bodyModifier`. It then applies `background(bodyColor, shape)`, optionally `clip(shape)`, and only then `padding(contentPadding)`. Modifier order decides the result: the background and the clip cover the full body area, and only the content is inset. The page's title overlaps that padded margin, so the body colour covers it. The fix is to move `padding(contentPadding)` ahead of the background in the chain. The background and shape then start inside the padding, and the optional clip, appended after them, applies to the same inset area.

The content keeps its old inset, because the padding still comes before it. The box's overall size and the caller's `bodyModifier` position stay the same. I also have to update the doc comment so it describes the body colour sitting inside the padding. A test should check that the coloured shape's bounds equal the body area minus `contentPadding` and that content placement is unchanged, with `clipBody` both on and off.